Equality checks across the screen code are done through several different project helpers. This screen uses `UiCommon.areEqual`, while other screens use `dg1.g` or `ObjectsUtil.areEqual`. All of them do the same job: a null-safe comparison of the remembered composite key hash, plus one string check in `withUnit`. Readers have to track down each helper to confirm it behaves the same way. These checks should all rely on the standard Kotlin runtime's null-safe equality, so the behaviour is uniform and obvious wherever layout nodes are emitted. What the screens show must not change.

Every layout-node block in `TripDetailSections` follows the same pattern. It sets the measure policy and the composition local map through `Updater.d`. Then it checks `impl.O || !UiCommon.areEqual(impl.O(), keyHash)` and, when that holds, calls `CompositeKeyUpdater.apply` to store the new key hash, before setting the modifier. Some blocks nest a box, row or select node and repeat the same check with `boxKeyHash`, `rowKeyHash`, `selectKeyHash` or `contentKeyHash`. Separately, `withUnit` uses `UiCommon.areEqual(value, "\u2014")` to return the dash placeholder unchanged. Otherwise it joins value, a space and the unit.

The need is consistency, not a fault in the result. The same null-safe comparison goes through `UiCommon.areEqual` here, an unclearly named `dg1.g` in the settings and glass component files, and `ObjectsUtil.areEqual` in the screens file. Each is a project-local indirection, and whoever reads it has to confirm it means "both null, or `equals`". The Kotlin runtime's `Intrinsics.areEqual` has exactly that contract and is the helper Kotlin code normally relies on. So I switch every call site in this file to it and add the `kotlin.jvm.internal.Intrinsics` import.

I weigh two alternatives. Using `java.util.Objects.equals` would give the same semantics. Routing the other files through `UiCommon` would also unify things, but it keeps an app-level helper in the hot path of every node emission, and that helper's name says nothing. The runtime helper is already on the classpath wherever this Compose code runs, so it adds no dependency and removes one layer.

The main risk is that `UiCommon.areEqual` might not be plain null-safe `equals`. If it compared references, switching to `equals` would change results for boxed key hashes outside the small-integer cache. That would mean `CompositeKeyUpdater.apply` fires less often than before. I need to read its body before relying on the swap, and do the same for `dg1.g` and `ObjectsUtil.areEqual` in the sibling files. Several other cases should behave exactly as before:
- When `impl.O()` returns null or an object of another type, `Intrinsics.areEqual` returns false, so the key hash is applied.
- When `impl.O` is true, the short-circuit means the comparison never runs at all.
- In `withUnit`, a null `value` gives false, so control falls through to `StringJoin.concat`, just as a null-safe helper would.

The same substitution is being made in the settings screen, the glass components and the tab screens, so all emission sites end up on one helper. I also need to search the project for any remaining callers of `UiCommon.areEqual`. If none remain, the helper can probably go. If some do, it stays for now and gets the same treatment later.

Tests should pin down the following:
- `withUnit("\u2014", unit)` returns exactly the dash.
- An ordinary value comes back joined with a space and the unit.
- A null value does not hit the dash branch.

For the composition path, a test should cover three cases. On first insertion, the key hash is applied. On recomposition with an equal but separately boxed key hash, `CompositeKeyUpdater.apply` is not called. When the remembered value differs or is null, it is called.